Single-argument callbacks in this code are typed as functions.UnaryFunction, but the surrounding Compose and Kotlin-facing APIs deal in Kotlin's standard one-argument function type. Callbacks should use that standard type throughout, so they pass between these modules and Kotlin callers without wrapping or mismatched casts.

In ActionEventTargets the remembered value is created as a MultiCaseLambda, cast to UnaryFunction, and handed to LauncherSupport.rememberLauncher together with dispatcher and composer22. The interface is a private one-argument function type, while the rest of the stack expects kotlin.jvm.functions.Function1. Wrapping or adapting at each boundary would add objects and casts. The cleaner fix is to move every declaration, parameter and implementer to Function1 at once. That covers MultiLambda's implements clause, registerListener, mapResultToState, navigateToAppDeeplinkOrFallBack, fetchUrlSafely, createSearchController and createTimePicker.

Here only the import and the cast of value change. The cast stays unchecked, so MultiCaseLambda probably has to implement Function1 as well, or it throws ClassCastException at runtime; I still need to check that. rememberLauncher's parameter type also needs a look. A test should invoke this path and confirm that the remembered callback casts cleanly and reaches the launcher.